The generated Hilt component declarations don't match what the Hilt runtime expects. The view and view-with-fragment components don't declare their Hilt component types. The singleton component doesn't declare itself a singleton component. The activity and fragment components don't expose the entry points used to build view components or the activity creator. No component declares its own builder type. As a result, injecting views, or anything that looks up these entry points, probably fails at runtime. I want every component to declare the interfaces and builders Hilt relies on, so all injection paths work.

Today the nested component classes in MainApplication_HiltComponents declare only part of what Hilt's managers expect. ViewC and ViewWithFragmentC implement nothing but GeneratedComponent. SingletonC lists the application injector and several entry points but not SingletonComponent. ActivityC exposes the fragment builder entry point but not the view component builder entry point. FragmentC declares viewWithFragmentComponentBuilder() as a plain abstract method rather than as an override of an entry point. None of the components carries a nested Builder type. In the companion builder code, ServiceComponentBuilder implements Hilt's ServiceComponentBuilder directly, and its setter has the unclear name a().

The cause is structural. Hilt's runtime managers reach components by casting them to entry point interfaces. ViewComponentManager probably does this when a view asks for its component through the activity or fragment. If ActivityC doesn't implement ViewComponentBuilderEntryPoint, and FragmentC doesn't implement ViewWithFragmentComponentBuilderEntryPoint, that cast fails. View injection is then broken, even though the builder method already exists on FragmentC. The same applies to the activity creator entry point that the view model factory machinery probably looks up on the activity component. It also applies to anything that treats the root as a SingletonComponent.

I plan to add the missing interfaces to each component rather than special-case the lookups. The managers are fixed library code, so the components must satisfy them. Once FragmentC extends the view-with-fragment builder entry point, its existing abstract method becomes an override and gets the annotation. The activity-retained builder and lifecycle entry points currently point at the nested interfaces inside ActivityRetainedComponentManager. I am switching them to the HiltWrapper_ aggregated forms, which is how Hilt wires its own entry points. I still need to confirm that those wrapper types resolve from the Hilt version on the classpath.

Each component except SingletonC also gets a nested Builder that extends the matching Hilt builder interface: service, view, view-with-fragment, view model, fragment, activity and activity-retained. The generated implementations can then implement the component's own Builder rather than the library type. This keeps the builder tied to its component. The service builder becomes MainApplication_HiltComponents.ServiceC.Builder with a setter named service(). The view-with-fragment builder gets a view() setter and needs an explicit View import. The comments that refer to unclear helper names also need rewording to name Preconditions.checkBuilderRequirement, DoubleCheck.provider and ApplicationContextModule_ProvideContextFactory.provideContext.

A few edge cases matter. ViewWithFragmentC's Builder extends ViewWithFragmentComponentBuilder by simple name. I need to check that the import in this file refers to Hilt's builder interface and not to the private generated class with the same name. The setter rename from a() to service() only works if the library interface declares service(), so the builder implementations must follow that method exactly. Any other builder implementations that still use the old names probably need the same treatment; I need to look at them.

For tests, I want to pin down that the built singleton component is a SingletonComponent. ActivityC instances should be usable as a ViewComponentBuilderEntryPoint, and FragmentC instances as a ViewWithFragmentComponentBuilderEntryPoint. An instrumented check should inject a Hilt view hosted directly in an activity, and one hosted in a fragment, without a cast failure. Building a service component through the renamed service() setter and then build() should succeed. Calling build() without setting the service should still fail the builder-requirement check.